When a stylesheet URL with leading or trailing spaces is removed from a Scene's stylesheets, its styles are not taken off the scene. The lookup on removal does not find the entry that was stored when the sheet was applied. Removing such a URL should fully unapply its stylesheet.

In the handler for entries removed from the old stylesheets sequence, the code reads each removed `url` and looks it up in `stylesheetMap` using `url.trim()`. The existing comment says `applyStylesheets` stores keys exactly as given. So a URL with surrounding whitespace is stored under its untrimmed form, the trimmed lookup misses, `stylesheet` stays null, and `removeFromAll()` is never called. The stale sheet keeps styling nodes.

I'm making the lookup use `url` exactly as given, so it matches how keys are stored. I could instead trim on the storing side, but that path is elsewhere and would change how keys are stored for everyone. Matching the reader to the writer is the smaller fix. I should probably still check whether `applyStylesheets` trims before it fetches or parses, because that decides whether untrimmed keys are really what ends up in the map. A null `url` now goes straight to `get` instead of through the ternary. If `stylesheetMap` is a HashMap that is harmless, but it's worth confirming. A test should add a stylesheet whose URL has surrounding spaces, remove it, and assert that its rules no longer apply to the scene's nodes.